The meal input activities, MealInputTransition4 among them, are cluttered with local variables that are assigned once and read once on the next line. They hold formatted next-meal times, a copy of a loop index, a notification manager, and intermediate seconds/minutes/hours values. This noise makes the alarm and preference code harder to read and review, and it invites copy-paste drift between the near-identical activities. These single-use temporaries should go, with the expressions used directly where they are consumed. Every alarm, notification, stored preference and displayed string must behave exactly as it does today.

In MealInputTransition4 the same pattern repeats. An expression is computed into a named local, and the local is passed straight to one call and never used again. In the alarm toggle path, both branches of the isCustomAlarmPurchased check build a formatted string with getFutureDateString and then hand it to saveStringAlarmFormattedValueToPref under OVERVIEW_NEXT_MEAL_TIME_STRING. Inside the checkbox loop, i is copied into currentNumCheckBox only so it can be compared with currentNumCheckBoxsOn. The second popup formats a future date into a local before setting it on nextMealTime_TextView_Popup2. Its Save handler reads the text view into a local before saving it. The preference getters, getFutureDateString, getHours and getMinutes all store a result in a local and return it, and cancelAlarm keeps its notification manager in a local.

No logic is wrong here. The issue is readability, plus consistency with sibling activities such as MealInputStandard, MealInputTransition2 and MealInput5MR2, which get the same cleanup. Names like futureDateFomatted and formattedTimeAndDateString add nothing, and futureDateFomatted carries a typo. The copied index hides the point that matters, which is that only the pass where i equals the checked count arms an alarm. The existing comment already explains that, so comparing i directly reads more honestly.

I am inlining rather than extracting a shared helper. The toggle branches could collapse into one call that picks 9000 or the CUSTOMALARM value, and the helpers are duplicated across activities, so a base class or utility looks tempting. That is a larger structural change with its own risk. What I want is behaviour-neutral tidying that is easy to verify line by line, so each inline keeps evaluation order and arguments as they are. The explanatory comments stay where they are, for example the note that 0 means no one-time delay is pending and the note that an absent key reads as 9000 s.

I have to watch for subtle semantic shifts. In the Save handler the text is read back after it has just been set, and the read must stay after that set, still with the (String) cast on getText(), so the saved overview string matches what the popup shows. In getHours, the old chain was seconds / 60 and then minutes / 60, using integer division. Writing it as getIntAlarmValueFromPref(CUSTOMALARM) / 60 / 60 keeps the same left-to-right truncation. getMinutes keeps (seconds / 60) % 60 exactly. In cancelAlarm, NotificationManagerCompat.from(this).cancel(1) still cancels id 1, and it still runs after alarmManager.cancel. No local is read twice, so inlining never evaluates something a second time. That matters for the preference reads, which would otherwise hit SharedPreferences again.

The same treatment applies in the other activities. In MealInputStandard and MealInputTransition2 the popup-1 duration message is built inline. In MealInputTransition2 the toastString variable gives way to literal arguments to displayToast. Where inlining leaves LayoutInflater unused, its import goes. I should make sure each file still compiles and that no other reference to a removed local remains.

A test should pin down observable results, not structure. With CUSTOMALARM unset, getHours should return "2" and getMinutes "30", since 9000 s is 150 minutes. Toggling checkboxes should store the formatted future time under OVERVIEW_NEXT_MEAL_TIME_STRING in both branches. With i meals checked, exactly one alarm should be armed, titled for meal i + 1. Saving from popup 2 should store the text the popup displays. Cancelling should clear both the pending broadcast and notification 1.